Every anchor test class repeats the same setup and teardown: start the backend stub, start the providers, sign in, report an OpenGL ES 3 device, and stop the stub afterwards. The copies drift apart. GameCenterTest already lacks the GL setting. One shared start for these tests is wanted, so that they all begin from the same state.

LiveStreamTest has its own @Before. It starts BackendStub, calls AppStart.startProviders and Session.login, then uses the ActivityManager shadow to set reqGlEsVersion to 0x30000, because the stream page refuses devices below 2.0. Its @After stops the stub. PkTest, RoomToolsTest, AudioLinkAnchorTest, BeautyTest, MiniGameTest and HostCertTest copy this word for word, apart from the comment on the GL line. GameCenterTest copies it without the GL line. I'll move it into an abstract base class that the test classes extend. JUnit 4 runs a superclass's @Before and @After methods under the Robolectric runner too. A JUnit rule would also work, but a base class keeps each test body unchanged and the base is just as short. Each subclass keeps its own @RunWith.

GameCenterTest gains the GL setting. That should do no harm, but it needs a check. The base methods keep the names up and down, so I have to confirm that no subclass declares a method with those names. After the move, the Before, After, ActivityManager and ConfigurationInfo imports in each test are probably unused, so they can be tidied up. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves like the copies did.